The animation task classes are hard to read because their parameter and local names carry no meaning. Constructors take `owner1`, `timer1`, `activity1` and so on. The static accessors take `container2` through `container13`, and the timer task built in `run()` is called `ott`. Anyone comparing `ScheduleAnimationTask` with its sibling tasks has to decode these names before they can see what each accessor actually checks. I want names that say what each value is, applied the same way across the related task classes, with no change to how anything behaves.

Right now the `ScheduleAnimationTask` constructor takes `owner1`, `timer1`, `activity1`, `view1` and `animator1` and copies each into the field of the matching base name. Each value except `owner` has a static accessor chain of three methods. For example, `getActivity` calls `checkedActivity`, which calls `readActivity`, and each step tests one helper's result. `StringCrypto.getSize() <= 0`, `SupportUtils.getLevelB() >= 0` and `CompatUtils.getDepth() <= 0` are the tests on the activity path. The chain returns null if any test fails. Every one of these methods takes a differently numbered `containerN` parameter, even though all of them expect the same thing: a `ScheduleAnimationTask`.

The numbering is the whole problem. `container9` and `container10` say nothing about what they hold, and the numbers are different in each sibling class. Lining up `ScheduleAnimationTask.readView` against `AnimationTimerTask.readView` means looking past unrelated names to find the one real difference. Here that difference is `getIndex() <= 0` versus `< 0`. The constructor suffixes only exist to avoid clashing with the field names, and `this.` already handles that.

I'll rename the constructor parameters to match their fields and keep the `this.` qualification on every assignment. Shadowing is then harmless, but only if no assignment loses its `this.`. Writing `animator = animator` would not compile, since that field is final, but I'll still check each line. I'll call every accessor parameter `task`, since the method casts it to the task class. I considered a generic name like `obj`. `task` is better because it tells the reader what the cast expects. I also considered making the accessors instance methods or folding the three-step chains together. I'm rejecting that: each guard can independently return null, and the cast happens only after its guard passes. Merging steps would change which calls return null and when a wrong-typed argument throws `ClassCastException`. In `run()`, `ott` becomes `timerTask`.

In `run()` I'm deliberately only renaming. The locals `a`, `v`, `anim` and `t` stay as they are, and the scheduling call keeps its second `getTimer(this)` read instead of reusing `t`. Those two reads can disagree if the guard helpers change their answers between calls, so replacing one with the other is a behavior change. That doesn't belong in a rename and needs its own look. The existing comments about null passing through and the double timer read remain accurate after the rename, so they can stay.

The same treatment should go to the related classes built along this chain: `AnimationTimerTask`, `StartAnimationTask`, `DecryptTextRunnable`, and probably other tasks that follow the pattern. Each one gets matching constructor parameter names, `task` in its accessors, and a descriptive local in place of `ott` where it has one, such as `finishTask` in `DecryptTextRunnable`. The public static method names stay as they are, because other code probably calls them.

Tests should pin down that nothing moved. For each constructor, build an instance with distinct arguments and confirm that each accessor's read step returns its own argument, which catches swapped or unqualified assignments. With the guard helpers returning values that pass, each `get*` chain should return the stored field. With one guard failing, it should return null. Passing an object of the wrong type should still throw `ClassCastException`, and only once the guard in front of the cast passes. Scheduling should still use a 1500 delay here and 1700 in `DecryptTextRunnable`.